When I switch between lists in the user manager tree, the console keeps showing the first-column header from whichever list set it before. Each list should show its own header for the first column as soon as its node is selected, so the columns are labelled correctly.

Today onNodeSelected takes the TreeNodeData payload of the selected VScopeNode and gets its Content. It then refreshes the status bar, the sort preferences and the filtered status, and only after that branches between the initial filter view, a refresh and passing the selection on. Nothing in that sequence touches the console's first-column header. Whatever value was last set under "vconsole.defaultcolumnheader" therefore stays in place when the user moves to a list with a different first column. The natural fix is to let each Content own its header: it holds a bundle key, and a method pushes the localized string into the app properties. The method is called here next to the other per-selection refreshes, before the branch, so every path gets the header.

A list with no columns of its own keeps the key null, and the method then does nothing. The concrete Content subclasses still need a look so each one sets its key. A test should select nodes for two lists in turn and check that the property follows. It should also check that a null-key list leaves the property untouched.